On the refund details screen, failures are silent. If loading the refund detail fails, whether from a network error or a response that cannot be parsed, the user sees an empty or stale screen with no explanation. The same happens when a refund action request fails. The screen should tell the user when the detail could not be loaded and when an action failed so they can retry. A detail request still in flight when the user leaves the screen should also stop delivering its result.

Right now httpgetgetBusinessRefundApplyDetail subscribes to getBusinessRefundApplyDetail on the io scheduler and observes on the main thread. The success consumer wraps its parsing in a try/catch for JsonSyntaxException, and the error consumer only does System.out.print(throwable). The other request, the one whose error consumer sits further down near the action handling, has the same print-only error path. Neither tells the user anything. The detail subscription's result is also thrown away, so nothing can cancel it, and onDestroy only cleans up the countdown timer.

I'll show a short toast through ToastUtil.showShort in three places: the JsonSyntaxException catch and the throwable consumer of the detail call, with a "failed to get refund details" message, and the error consumer of the action call, with an "operation failed, please retry" message. I'm keeping the existing printStackTrace and print calls as they are. For the detail call I pass RefundDetailsActivity.this, since these are anonymous Consumer classes. The action call already uses mContext elsewhere, so I use that there.

To avoid callbacks reaching a destroyed activity, I'll keep the Disposable returned by subscribe in a detailDisposable field and dispose it in onDestroy with a null check, because the request may never have been made. I'm not going to introduce a CompositeDisposable. Only the detail load is long enough to matter here, and the action request can be looked at separately. A test should check that a network error and a malformed payload each produce the toast, and that destroying the activity mid-request triggers no callback.